The "see all templates" adapter no longer builds against the interfaces it relies on. Its constructor takes a lifecycle parameter of an unclear type, its purchase-sheet and download callbacks override methods the listeners no longer declare, and the permission check calls a helper with an unclear name. Its thumbnail URLs also always point at the production host, so tests cannot point the screen at a local server. It should compile against the current APIs, and setting the `content.base.url` system property should redirect thumbnail loading, as it does for other content, so the screen can be tested end to end.

Right now `SeeAllTemplatesAdapter` takes its lifecycle as `androidx.lifecycle.p_2`. I can't make sense of that type name, and it only exists to be handed on to `PurchaseBottomSheet(context, lifecycle)`. The sibling `TemplatesAdapter` is moving to `LifecycleOwner`, so I'll use the same type here. That keeps both adapters consistent and makes it clear what callers have to pass. The permission loop has the same kind of problem: it calls `androidx.core.content.a_2.a(context, permission)`, and I'll replace that with `ContextCompat.checkSelfPermission`. The loop itself stays as it is. It still stops at the first permission that isn't granted and sets `result` to false.

The callback overrides are the real reason this doesn't compile. `FileDownloader.DownloadCallback` declares `onFileAvailable(file: File)`, `onError()` and `onDownloaded(file: File)`, and the parameter on `onFileAvailable` is becoming non-null. The adapter still overrides `onCompleted` and `fileAlreadyDownloaded`, which match nothing in the interface. I'll rename them to `onDownloaded` and `onFileAvailable` and leave their bodies alone. Both bodies check the cached config and then launch work on the activity's `lifecycleScope`. The purchase sheet is in the same state: its listener is probably now `onCustomizeConfirmed`/`onCustomizeDeclined`, but the adapter still overrides `customized` and `save`. Before I rename those I still need to check the `SelectionListener` declaration. What each override does should stay the same. The confirm path still shows its dialog on the main thread before the IO download starts, and the decline path still shows save progress first.

The thumbnail path is hard-coded to a CDN root, with the category name, category key and adapter position appended. `FileDownloader` is switching `BASE_URL` to a getter that reads `content.base.url` with a default, and `TemplatesAdapter` builds its thumbnail URL from that same property. I'll do the same here. The property is read every time a view is bound, with no caching, so a test that sets it after the class loads still takes effect. I also considered routing the thumbnail through `FileDownloader`'s base URL, but that field is private and the default hosts differ. Reading the property inline changes less and keeps the current default intact.

Edge cases. The property value has to end in a slash, because I'm appending "icons/" with no leading slash. The default already ends in one, and `MockWebServer.url("/")` does too. When no config is cached, nothing here changes: the path stays empty and a click still passes an empty path, as the existing comment says. The file name is still the adapter position, so position 3 still loads `.../Thumbnails/3.png`.

Beyond this file, `TemplatesAdapter` needs the matching type, URL and permission updates, and it should use `.placeholder(spin)` in place of the call with the unclear name. `FileDownloader` needs the base-URL getter and the non-null `onFileAvailable`. Every caller that builds these adapters must pass a `LifecycleOwner`, and an activity already is one.

For tests, `FileDownloaderTest` already pins down the downloader: one request followed by a reuse from cache, a fresh fetch when `fetchFileWithoutCheck` is used, errors that leave no file behind, and request paths resolved against the overridden base URL. At the screen level, a test should start an activity against a local server and check that a thumbnail request arrives at `icons/<category>/<key>/Thumbnails/<position>.png` relative to the base. It should also check that confirming or declining in the purchase sheet ends up in the correct download path.